The facet filter list misbehaves. A checkbox row that ends up with no drawable resource can crash on bind. Group headers also keep refreshing themselves while they draw. The list should bind without crashing and render once per change, and headers should still show which names are checked.

In getChildView, the checkbox background is chosen through branches that set resId, one of them to 2131231411. The result always goes into ContextCompat.getDrawable. When no branch picks a drawable, resId is probably left at 0, and asking for resource 0 fails at bind time. I'll only set the background when resId is nonzero, so the view keeps whatever background it already had. In getGroupView, the branch that shows the checked summary text calls notifyDataSetChanged while the header is being built. Every header render then asks the list to redraw again, which likely loops or at least thrashes layout.

Dropping that call would leave the summary stale after a click. So the refresh moves to the one place where the data actually changes: FacetClickListener calls adapter.notifyDataSetChanged right after setItemChecked. I need to check whether any other path that changes checked state also refreshes the adapter. A test should bind a child whose resId resolves to 0 without throwing. It should also check that toggling a checkbox updates the group's summary text, and that rendering a group does not trigger another data-set change.